The live room treats every class the same way. The board is always 16:9, even when the layout puts the members' videos around it. Smart-classroom lectures are not treated as single-screen playback. Offline lectures still count as live mode. The room should follow the lecture's actual type and layout.

Right now LiveRoom hard-codes these answers. isWideScreen always returns true, isSinglePlay always returns false, and isLiveMode always returns true. On top of that, the activity passes the literal "16:9" to boardManager.init. So a room laid out with videos around the board still gets a wide board, and a smart-classroom lecture is treated as a live online class. I'll derive all three from state the room already has. Wide screen holds unless getLayoutType() is eClassLayoutType.around. Single play means lecture.lectureType is eLectureType.smartClassroom. Live mode requires lecture.isOnline() and not single play, so a smart classroom that is flagged online still doesn't count as live.

I'm adding getBoardRatio on LiveRoom so the ratio string sits next to isWideScreen. Otherwise each caller would turn the boolean into "16:9" or "4:3" on its own. The activity's board init then calls getBoardRatio. Other callers of these three methods probably relied on the old constants, so they still need a look. Tests should pin the ratio for the around layout versus the others, and isLiveMode for an offline lecture and for a smart-classroom lecture.